The back-arrow handler on the real-name screen is written against an unclear listener type, `g3.a_2`, instead of the action bar library's own left-image click listener. It should use the library's real listener so the code is readable, stays in step with `SimpleActionBar`, and matches the other screens.

In `ActRealName.initData`, `actionBar.setOnLeftImageClickListener` gets an anonymous `a_2` from the `g3` package, and its `onClick` calls `finish()`. The name says nothing about what it is, and it ties the screen to a package that has nothing to do with `SimpleActionBar`. The library's own interface, `per.goweii.actionbarex.listener.OnLeftImageClickListener`, is probably the type the setter expects. I'll import it and anonymously implement it with the same no-argument `onClick` that calls `finish()`, so the screen behaves exactly as before.

The same `a_2` listener is used across the other activities: message list and detail, image, device manage, manage, data detail, location, and the blue-sea apply screens. The apply-result screen also uses `d_2` for the right-text listener, which maps to `OnRightTextClickListener`. I'll change them all together so no screen depends on `g3` any more. Once nothing imports `g3.a_2`, that package still needs a look to see whether it can go. A test should check that a tap on the left image still closes the activity.